Many screens and adapters still wrap every view lookup in an explicit cast, such as LoadingLayout, SmartRefreshLayout and RecyclerView in the search result screen. The IDE flags these casts as redundant. I want them gone across the project so the view setup code is shorter and lint stays quiet.

In SearchResultFragment.initView, each findViewById result gets an explicit cast before it is assigned to mLoadingLayout, mRefreshLayout and mRecyclerView. findViewById is generic on the Android API levels the project probably targets, so the compiler infers the type from the field it is assigned to. That makes the casts noise. The lookups and the fields stay the same. A wrong view type in the layout would still throw a ClassCastException at runtime, because the implicit cast is still there, so nothing changes in behaviour.

I'm only dropping casts, not moving to view binding or similar. This is a cleanup, and a larger refactor would touch layouts and lifecycle handling. The same edit goes into the other fragments, adapters and activities, including MineFragment, GiftListAdapter and UserIdentifyActivity. Where a cast feeds an expression rather than a typed assignment, it needs to stay. The compile itself is the check. No new test is needed beyond confirming these screens still inflate.